The design-system text field code does not compile against MaskFormat. It reads the mask pattern by calling getMaskPattern(), builds a mask from a factory object alone, and looks up the mask type from the field's type attribute index. MaskFormat has to offer all three.

MaskFormat declares the pattern as an abstract val maskPattern. MaskFactory only has the instance create(maskPattern, returnPattern). MaskType's companion only offers findByType, so "give me the mask type for this attribute index" has no name of its own. Callers written against a getMaskPattern() function cannot call a Kotlin val that way. I can't keep the val and add a function next to it, because both would compile to the same getMaskPattern JVM signature. So the property becomes an abstract function. That means every subclass (IdNumberMask, ThreeDigitMask and any others) has to switch from overriding the val to overriding the function. MaskedTextFormatter's mask getter must call getMaskPattern() too.

The new MaskFactory companion create(type) just calls type.create() with both patterns left as null. MaskType.fromIndex(index) delegates to findByType and returns null when the index names no type. Tests should check three things: each mask still reports the same pattern, fromIndex matches findByType for both a known index and an unknown one, and the companion create gives what the factory's default create gives.